The toString output of the T_USER class prints the user's password, confirmation hash and salt in plain text. Anyone logging or debugging a user object therefore exposes these credential-related values in logs or consoles. The output should keep showing all the other fields but mask these three values instead of printing them.

Right now T_USER.toString concatenates every field, including PASSWORD, CONFIRMHASH and SALT, into the bracketed string. Whenever a user object ends up in a log message, exception text or debugger view, those values come out verbatim. The simplest fix is to keep the field labels but replace their values with a fixed mask such as "***". The other fields stay untouched, so the string still reads as before. I prefer this to dropping the three labels, because the fields are still visibly part of the object. I also prefer it to printing a partial value or a length, since either would still leak something. Masking unconditionally also means I don't have to treat null specially.

Nothing else in the class needs to change, and equality and serialization don't depend on toString. It's worth checking whether any code or test parses this string or expects the old content. A test should build a user with known password, hash and salt values, then assert that none of them appears in toString. It should also assert that the masked labels and fields like USERNAME still do.